During enemy turns in a battle, a hero's MP can seem to rise above its allowed maximum. The battle tests never check this. The existing test that runs enemy turns to the end of the battle should also confirm that every hero's MP stays within maxMp plus mpBonus(). A regression here should then fail.

The test enemyTurnsRunTheirAttacksUntilTheBattleEnds sets both heroes' hp to 5000 and builds a battle with battle(false, 3, 2, 1). It loops through enemy turns until battle.state reaches 13, then checks that both heroes lost some hp. It never looks at mp. Any MP regeneration or gain that happens over those turns could push a hero past its cap, and nothing would flag it. No code file changes alongside this test, so the job is to pin down the invariant, not to fix a cap.

I'll keep this in the same test rather than write a new one, because it already plays out a whole battle and leaves the heroes in their final state. After the existing hp assertion I'll loop over both heroes and assert that mp is at most maxMp + mpBonus(). I include the bonus because the effective ceiling probably depends on equipment or buffs. I'll also rename the test to say it covers MP.